The privacy policy screen uses misleading names. The field holding the "Please Wait... / Loading..." dialog is called a progress bar, although it is a ProgressDialog. The error callback's URL parameter is misspelled as "fallingUrl". These names confuse readers and should describe what they hold. Behaviour must not change.

In ActivityPrivacyPolicy, onCreate shows a ProgressDialog with ProgressDialog.show and stores it in a field named progressBar. The WebViewClient's onPageFinished checks progressBar.isShowing() and dismisses it, because the callback can run once per navigated page. The name suggests a ProgressBar widget, so I am renaming the field to progressDialog at its declaration, at the assignment in onCreate, and at both uses in onPageFinished. In onReceivedError the last parameter is spelled fallingUrl, and I am correcting it to failingUrl. Java binds overrides by their signature types, not by parameter names, so the rename leaves the override intact. The method body logs the description and shows the alert dialog without referring to that name, so nothing else refers to it.

This is a pure rename with no logic change. The isShowing guard, the single reused alert dialog and the log messages all stay as they are. The field is private, so nothing outside this class can depend on it, and the compiler will catch any reference I miss. No new test is needed. A quick manual check should still confirm that the loading dialog appears while the page loads and closes once it finishes, and that a load error still shows the alert.